Our Compose screens track button press highlights through several different helpers from the common compose package. The directory tree items and top bar use pressedState(), the upgrade bottom button uses collectIsPressedState(interactionSource), and the home bottom menu button uses rememberPressedState(interactionSource). These three names do the same job but have different call shapes, which makes the code hard to read and easy to get wrong. We want every pressed-state lookup across these screens to go through one shared, consistently named extension on the interaction source, so that press highlighting behaves the same everywhere.

Right now each pressable icon in the directory tree file remembers a MutableInteractionSource and calls pressedState() on it. That covers the expand arrow, the add button, the more button, the node row and the notice icon. The result is a State read through .value to choose between the pressed and normal drawables. In the two other screens the same idea is spelled collectIsPressedState(interactionSource), read with a by delegate, and rememberPressedState(interactionSource). I can't tell from the call sites whether these three helpers differ internally. The call sites only need a State<Boolean> that reflects the source's press interactions, so one name should serve all of them.

I plan to settle on a single extension, customCollectIsPressedAsState(), in the common compose package. I'm making it an extension on the interaction source so it reads like Compose's own collectIsPressedAsState, while the prefix keeps it from being confused with the stock one. I considered keeping one of the existing names, but pressedState() is too vague, and the other two take the source as a parameter, which doesn't fit the receiver style. Every call site becomes a mechanical rename. The value still comes back as a State, so the .value reads here and the by delegation in the upgrade button keep working unchanged.

The key edge case is the shared interaction source in the home bottom menu. The comment there says the same source feeds both singleClick and the pressed state, so the highlight follows the clickable area. That has to keep working, and the new helper must watch exactly the source it is called on. I also need to check that the helper does its own remember and collection internally. The old rememberPressedState name suggests that at least one of the old helpers did, and the call sites don't add any remember of their own. Once no callers are left, I should look for the old definitions and probably delete them, and search other screens for any remaining callers.

A test should press and release each interaction source and assert that the state goes true and then back to false. For the home menu, it should check that a press through the singleClick modifier shows up in the highlight state. A cancelled press should also clear the pressed state, so the drawables don't stay stuck in the pressed image.